When creating a sub-organisation, clearing the sort-position field and tapping approve crashes the screen instead of telling the user what is missing. An empty or non-numeric sort position should be refused with a hint, leaving the user on the form. Once a valid number is entered, approving should create the sub-org.

Right now the approve handler builds a CreateSubOrgWithMembersDto and passes the sort-position text straight to Integer.valueOf. Empty or non-numeric text throws a NumberFormatException that nothing catches, so the fragment dies. The handler probably disables approveItem before it gets here, so simply bailing out would leave the button dead. I'll catch the exception around the parse, re-enable approveItem, show a short toast with the existing info_missing_input string, and return before any request goes out. Catching is simpler than pre-validating the text, and it covers anything Integer.valueOf rejects, including values that are too large.

While in here, I'll guard kmUserSelectionListItemAdapter against null and treat that case as no selection. The CollectionUtil.isNotEmpty check below already copes with null, so member ids just stay unset. A test should clear the sort field, approve, and assert that no org with a parentId is stored. It should then enter 3, approve again, and assert the created row has sort 3.